Callers reach the app's shared preferences through several different spellings. Some use accessor functions such as preferences(), getPrefs() and editor(). Some go through intermediate objects such as accessor and accessbar. The keys are also named inconsistently, for example HAS_HOTEL versus hasHotel. This makes the preference code hard to follow. Every caller, including the remote-config callback, should reach AppPrefs in one consistent style. The values stored must stay the same.

In the remote-config callback, skipLogin goes in through AppPrefs.preferences().edit() as a Boolean. The hotel, flight, ads, pop-ads and book flags go in as raw strings through AppPrefs.editor(), under upper-case key constants such as HAS_HOTEL and BOOK_BUTTON. Other call sites reach the same store through preferences as a property, getPrefs(), accessor.editor, accessbar.region and so on. AppPrefs is being settled on a single surface: a sharedPref property, an editor property, camelCase key names (hasHotel, hasFlight, hasAds, hasPopAds, book) and plain getters such as getRegion(). So this file moves to AppPrefs.sharedPref and AppPrefs.editor and to the new key names. I keep the separate fresh editor for skipLogin, since the comment in TaskBridge says that flag uses its own editor. I also keep the put-then-apply pairs as they are, so the behaviour does not change.

I need to check that the renamed keys still carry the same string values as HAS_HOTEL and the others. If they don't, flags saved earlier are lost. SearchFragment reads hasPopAds with a default of "true", so a changed key would quietly switch the pop-up ad back on. Every call site still using the old spellings must also be updated, or the build breaks. A test should write each remote flag through the callback, then read it back by key through sharedPref. It should check the value string-for-string, and check skipLogin as a Boolean.